Several screens open the "_XIN" shared preferences file with a bare 0 for the mode, and some spinner items set text gravity with raw numbers (17, 0x11). Readers need a comment to decode these. The calls should use the named Android constants so intent is clear.

In MessageFragment, onCreateView-style setup calls getActivity().getSharedPreferences("_XIN", 0), and a comment explains that 0 means Context.MODE_PRIVATE. The same bare 0 appears in ResourceFragment.onAttach, the SchoolInfoAdapter constructor and AuthActivity. PersonSelActivity and UserSelectActivity pass 17 and 0x11 to tv.setGravity. Both are Gravity.CENTER. I want Context.MODE_PRIVATE and Gravity.CENTER spelled out instead. The values are identical, so this is purely about readability and behaviour does not change. The same file keeps being read, and user_id keeps its fallback of 0.

MessageFragment needs an android.content.Context import. I keep the part of the comment that lists what lives in the file and drop the part that decodes the mode. AuthActivity also gets the import. ResourceFragment and SchoolInfoAdapter already use a Context variable, so the class is probably imported there already, but that still needs a look. The two spinner activities need android.view.Gravity imported. A test is hardly needed. A build confirms the imports, and a quick check that stored preferences such as user_id still load is enough.